Scheduled auto-settlement on the amount entry screen is unreliable. When the reversal check finishes, the screen can close the batch on the device and clear every local table before settlement with the host has run. It can also stop with an empty error when autoSettle is off or a reversal is still queued, or report "no transactions" instead of settling. Separately, checking whether the settlement alarm is active can leave that alarm firing without its "settlement" extra. Wanted: queued reversals go to the host first, then the normal auto-settlement runs on the batch as it is, with the alarm intact.

Today the amount entry screen checks for reversals before auto-settlement only when BaseActivity.getReversal() is 0. It then calls ReversalManager.getReversalCount through an AsyncListener overload and posts everything after the count to the main looper. The count value itself is ignored. The callback reads getReversal() and getNewReversal() again instead. A new reversal goes to initiateReversalForRoutes. A zero reversal state goes to initiateBatchClose. Any other state runs a cleanup branch: it sends tracking logs, clears batch info, releases autoSettleFlag, and either sends a heartbeat or shows the no_trans error when spinSettle is set.

The core fault is in the initiateBatchClose path. In the background it runs BatchManager.clearBatchInfo before anything has been settled. Its success callback then clears all tables on a separate thread that nobody waits for, sets the reversal state to 7, and only then calls processAutoSettlement, or in pin pad mode restarts the spin connector or resets the screen without settling. So settlement can run against a batch that has already been closed locally and tables that are emptying. If autoSettle is false or a reversal is queued, initiateBatchClose reports a failure with an empty message, and the settlement gets rescheduled rather than the reversal being sent. The new-reversal path sends the reversal and then stops, so settlement never follows it.

What I want is simpler: send the queued reversals first, then run the auto-settlement. I'll move the count handling into a small listener class, ReversalCountListener, which the screen builds with itself, dao, the ReversalManager and autoSettle. It takes the typed count callback directly, so the AsyncListener overload of getReversalCount in ReversalManager can go. I could patch the nested anonymous callbacks in place instead, but the two levels of posting, the flags set before the close, and the untracked thread make that code hard to follow and impossible to test on its own. Local batch clearing belongs after a settlement the host accepted, not before it.

Several things go away with this. initiateReversalForRoutes and initiateBatchClose in ReversalManager lose their caller, along with the AsyncListener and BatchManager imports there. In the screen, clearBatchAfterSettlement, setTxnLogsAutoClear and rescheduleTxnLogic were only reached from the removed block. I still need to check that nothing else in the project calls any of them before I delete them. The listener will need access to screen methods such as processAutoSettlement and rescheduleAutoSettleSpinSettle, so their visibility may need a look. The existing else branch of the guard, where the reversal state is non-zero, stays as it is: it clears isReversal and calls processAutoSettlement.

The alarm fix is related. scheduledAlarmIsActive calls getPendingIntent, which probably creates a PendingIntent with no extras when none exists. scheduleSettlement would then get that same intent back, and the alarm would fire without the "settlement" extra, so the receiver wouldn't treat it as a settlement. Looking it up with FLAG_NO_CREATE on a plain ScheduledTaskReceiver intent, and adding FLAG_IMMUTABLE on S and later, checks for the alarm without creating one.

Edge cases to cover: a count failure should still reach rescheduleAutoSettleSpinSettle with its message; a pending reversal whose send times out should stay queued and not be lost; spin and pin pad modes need to end in a sensible screen state; autoSettle false must not close anything. Tests should pin down four things. With queued reversals, they are sent before processAutoSettlement runs. With none, processAutoSettlement(autoSettle) runs without BatchManager.clearBatchInfo or clearAllTables being called first. A count failure reschedules. Calling scheduledAlarmIsActive when no alarm exists returns false and leaves no PendingIntent behind.